The letters puzzle screen relies on Java 8 features: lambda click listeners and a stream over the remaining answer letters. The stream call is not available on older Android versions, so the screen can probably fail when it builds a new word's letter pool there, and the lambdas tie the screen to Java 8 language support. The screen should work on those devices and builds, with unchanged behaviour. The share, back-to-selection and next-book buttons should act as before. The letter pool should still never come out in the answer's own order, unless every letter is the same.

In this screen, the share, select and next-book buttons get their click handlers as lambdas. When a word is set up, the letters that are not given are collected into `rest`, copied into a char array `pool`, and shuffled with Fisher-Yates. The do/while loop repeats the shuffle while `rest.chars().distinct().count() > 1` and the shuffled pool still reads the same as `rest`. So a pool with at least two different letters is never shown in answer order, and a pool of identical letters is shuffled only once.

`chars()` on a String is a Java 8 default method from CharSequence, and the stream that `distinct().count()` runs on is Java 8 too. On Android these are probably only present from a newer API level than the app wants to support, so the call can fail at runtime on older devices. The lambdas need Java 8 language support in the build. I want this screen to depend on neither.

For the listeners, I'm turning each lambda into an anonymous `View.OnClickListener` with an `onClick(View)` that does the same thing. The share handler keeps its `fbId > 0` guard, its message text, and the calls on the share classes, whose names are unclear but which I leave as they are. The select handler still just calls `finish()`. The next-book handler still sets `avanzarLibro` to true and `finalLibro` to false, applies the edit, and then finishes. `Letras.this` is already written out in the share handler, so it needs no change inside the inner class. `fbId`, `bookName`, `chapter` and `prefsEditor` are probably fields, not locals, but I need to check that they remain accessible from the anonymous classes.

For the shuffle condition, I could use a HashSet of Characters, but all I need to know is whether any letter differs from the first one. A plain loop that compares each `pool[i]` with `pool[0]` and sets a `mixed` flag answers that. I run it once, before the shuffle, because the pool's letters do not change while it is shuffled. The old code recomputed the distinct count on every pass, which was wasted work. The loop condition then becomes `mixed` plus the existing `contentEquals(rest)` check. The comment above the shuffle should say that same-letter pools are the exception.

Edge cases: with an empty pool or a single letter, the check loop never runs, `mixed` stays false, and the shuffle runs once, which matches the old `> 1` test. A pool like "aa" also gives false, so it cannot loop forever. A pool like "ab" gives true and keeps reshuffling until it differs from `rest`. A test should pin down that for pools of two or more distinct letters the shown order never equals `rest`, that all-same and one-letter pools finish without hanging, and that each button still finishes the screen or writes the same preferences as before.